On the login screen, pressing Enter on a hardware keyboard in the PIN field can start the login twice. Also, when the login request fails with an exception such as a timeout or bad JSON, the loading spinner stays up over the error. Login should fire once per key press, and the spinner should always close on failure.

The editor-action listener on edtUserPin calls runLogin() every time it fires. With a hardware key, onEditorAction is delivered with a KeyEvent for both the down and the up action, so one press starts two login requests. For the soft keyboard's IME action the event is null, and that case must still log in. I'll call runLogin() only when the event is null or is ACTION_DOWN, and keep returning false as the listener does now. A test should check that one Enter press gives exactly one request and that the IME action still gives one.

In the login response handler, the catch block for parse or timeout errors logs and calls showError but never dismisses mPgdl. The loading dialog therefore sits over the error message. I'll call mPgdl.hideLoading() before showError there. The same missing dismissal appears in catch blocks in ActivityMain, ActivityPaymentHistory and ActivitySubLogin, so those get the same fix.